The swipe-word matcher in ResourceHelper (kind 7) keeps its state in general-purpose fields whose names say nothing about matching. The typed letters sit in `target`, the word list in `listener`, and the chosen word in `value`. Candidates are carried in a name/index pair type that reads as if it were about ads. This makes the matching logic hard to follow and easy to break when another kind uses the same fields. I want the matcher's state and candidate type to be named for what they hold, with matching results unchanged.

Right now `resolveNames` takes a list of `NameIndexPair`. For each pair it takes the index as the last input position used. It then tries appending every later character of `target`, read as a `CharArray`, to the pair's name. Each extended string is kept if any entry of `listener`, read as an `ArrayList<String>`, passes `f5.k_2.W` against it. A pair whose next index equals the input length is complete. The function recurses while at least one extension survives. When the recursion ends, it stores the last entry of `context` in `value` if `context` has any entries. Otherwise it stores the first pair's name in `value` and appends every name in the list to `context`. The algorithm is fine. The problem is that a reader has to already know that `target` is the typed input, `listener` is a word list and `value` is the result.

Those fields are shared across every kind of ResourceHelper, and `value` in particular is probably used by other kinds too. Giving kind 7 its own fields removes the cross-kind overloading. I'm adding `input`, `words`, `firstLetter`, `lastLetter` and `bestMatch`. The first and last letter aren't read inside this function, but the kind-7 caller (KeyboardTask, going by what fills the matcher) probably sets them alongside the others. Declaring them here keeps the kind's whole state in one documented place. I keep them as `Any?` with `@JvmField`, matching the existing fields. Java callers can then read and write them directly without getters, and the casts inside the function stay as they are, only pointing at the new names. Splitting the matcher into its own class would be cleaner in principle. But the object is dispatched by `kind` through `collect.I_2`, and that is a much larger move than this needs.

The candidate type becomes `clipboard.ScoredWord`, with `word` and `score` in place of `name` and `index`. Its second field still means the last input position consumed, not a quality score. I'll keep the comment that explains this so the name doesn't mislead anyone. The function itself becomes `collectMatches`, including the recursive call, and its doc now points at `bestMatch` rather than `value`. `context` keeps its role as the collection of found names, so that part of the contract stays the same.

Edge cases stay exactly as they are. A pair whose next index equals the input length skips extension. A pair whose computed range is empty is skipped by the `last < nameIndex` check. The recursion depth is bounded by the input length because positions strictly grow. The fallback branch still reads the first element of the list, so it still relies on the caller passing a non-empty list whenever nothing completed. I'm not changing that precondition, only keeping it documented.

Everything that touches these members has to move with the rename. Whatever fills kind 7 must now write `input`, `words`, `firstLetter` and `lastLetter` instead of the old generic fields, and must read `bestMatch` instead of `value`. Anything that builds `NameIndexPair` for this path must build `ScoredWord`, and calls to `resolveNames` must become `collectMatches`. I need to search the project for each of these, including Java callers, because with `Any?` fields a missed writer would compile fine and fail at the cast.

A test should set `input` to a short char array and `words` to a small list, seed `context` with an empty list, and call `collectMatches` with a single starting `ScoredWord`. It should then check that `bestMatch` holds the last completed word. A second case should have no extension reach the end of the input. It should check that `bestMatch` is the first word of the final candidate list and that every candidate's word was appended to `context`.